The GPS location service is hard to read and fragile. The foreground notification's small icon is set from a raw integer resource ID rather than a named drawable, so any change to the generated resource table can silently point it at the wrong resource or none at all. The location-processing method uses opaque local names (a parameter called `eft`, the app singleton called `mPref`), which obscure what the code does. There is also an empty companion object that serves no purpose. The service should behave exactly as it does now but be clear and robust for maintainers.

Today the service builds its foreground notification and calls `setSmallIcon(2131230917)`. That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed, so the notification may end up showing an unrelated drawable or fail outright. The fix is to reference the drawable through the `R` class by name. I use `R.drawable.ic_notification`. I still need to confirm that this drawable exists in the project's resources and is the icon intended for the notification. If it is missing, the build fails, which is far better than a wrong icon at runtime.

In `processLocation`, the incoming fix is named `eft`. It feeds altitude, bearing, latitude, longitude and speed into an `MBLGPSContext`, and also feeds the geocoder lookups on both the Tiramisu listener path and the older synchronous path. The app instance is named `mPref`, which suggests preferences even though it is the `TransportApplication` singleton holding `tripId`, `driverName` and `buId`. Renaming these to `location` and `app` makes the mapping from fix to record readable.

I am deliberately doing a pure rename rather than restructuring. Two things look tempting: the `!!` on `app.tripId` right after the null check, and the `!!` on `buId`. I leave them alone. The method's doc comment states that buId must be set once tripId is, and changing null-handling would alter behaviour in a change meant to be behaviour-neutral. The early return when `tripId` is null stays as is. So do the m/s-to-mph conversion factor, `SOURCE_TYPE_ID` of 100033, and the rule that either geocoder callback triggers `uploadLocation`.

The empty `companion object` at the bottom of the class holds nothing. I remove it. Since it is empty, nothing can reference members through it. A bare reference to `GPSLocationService.Companion` elsewhere would be odd, but I should still search the project before deleting it.

No other code needs to change, because the renamed identifiers are all local to `processLocation`. For verification, a unit or Robolectric-style test should pin down what `processLocation` produces for a given `Location`. It should check that latitude, longitude, altitude, bearing and converted speed land in the right `MBLGPSContext` fields, and that nothing is enqueued when `tripId` is null. A check on the built notification should assert its small icon equals `R.drawable.ic_notification`.